PinyinListAdapter stores an int named maxCount, but callers in HomeFragment and HomeFilterFragment use it as the index of the filter attribute being edited. The name is misleading and invites misuse. It should be named for what it holds, so the code reads correctly.

Today PinyinListAdapter takes an int maxCount in its constructor, stores it, and exposes it through getMaxCount(). Within the adapter it is only stored and returned. Both callers use it for something else: HomeFragment reads getMaxCount() as the index into filterAttrs for the attribute whose values are being picked, and HomeFilterFragment does the same with attrValueAdapter.getMaxCount(). Both call sites already need a comment explaining that "max count" really means an attribute position. The cause is just a misleading name, not wrong behaviour.

I'll rename the field, the constructor parameter and the getter to attrPosition and getAttrPosition(), and update the two callers and their comments. A separate accessor or a wrapper would leave the confusing name in place. Nothing about how the value is passed or used changes. I still need to check every place that constructs the adapter, so that the argument passed really is the attribute position. A test should confirm that getAttrPosition() returns the constructor argument.